The data binding classes in app.binding are written against unclear short names such as d_2 and m_2, with arguments in the wrong order. They should build against the real androidx.databinding API so the layouts bind correctly and the code is readable.

FeatureListBindingBase takes its binding component as androidx.databinding.d_2. It also calls super with the local field count first, then the view, then the component. That order doesn't match the ViewDataBinding constructor I want to target, which takes the DataBindingComponent, the root view, and the local field count. The cause is that these types and calls use short, unclear names instead of the androidx API. I will switch the parameter type to DataBindingComponent and reorder the super call to pass bindingComponent, view, 0. The field count stays 0 and both views are still stored as given.

Nothing in this file's logic changes, but it can't be fixed alone. FeatureListBinding and other subclasses pass through the same constructor, so their parameter types have to change too. Their overrides also need the real names: onFieldChange, invalidateAll, executeBindings, hasPendingBindings and setVariable. A build check plus inflating the feature list layout should confirm the constructor wiring and that the RecyclerView and Toolbar fields are populated.